When a row is opened in the Component Manager dialog, the component type given to Container.loadComponent is a bare integer: 1 on the components tab and 6 on the interfaces tab. Readers cannot tell what these numbers mean without a comment. The call should state the component kind by name, so it stays correct and readable if the codes change.

In ComponentManagerDialog, the open handler checks which CTabItem is selected. On the tab titled tab1Title it passes 1 to Container.loadComponent, and on the tab titled tab2Title it passes 6. The trimmed text of the first selected table row goes with it. Only a comment explains that 1 means components and 6 means interfaces, and that comment sits in the first branch only. The Component model class probably already defines named type constants. I plan to use Component.DEVICE_COMPONENT for the first tab and Component.INTERFACE_COMPONENT for the second. That needs an import of com.elnerix.processorexpert.cde.ui.model.Component, and I will cut the comment down so it no longer restates the numbers.

I still have to confirm that these constants actually hold 1 and 6. If they don't, the loader's behaviour changes without anyone noticing. That check is the real risk here, more than any new logic. I'll leave the tab-title checks and the trimming of the row text as they are. A test should assert that selecting a row on each tab calls loadComponent with the expected type, and that the values match what the loader used before.